The settings screen's view binding gives typed access to most of the screen, such as the title, version, notifications, help, about and logout entries. It has nothing for four views: the language label, the profile entry, the biometric setting entry and the terms/policy entry.

Code that needs these views has to look them up by hand, with no type checking and no early failure if a view is missing. The binding should expose all four views with the same guarantees as the existing ones. The language label should come back as a text view and the other three as settings menu buttons.

Today `SettingsBinding2` keeps a `ScrollView` root and final, non-null fields for the notifications, logout, help and about `SettingMenuButton`s. It also holds the title, subtitle, version and footer `TextView`s, the included toolbar binding, the `menuContainer` `LinearLayout`, and `scrollContainer`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it leaves the labelled `missingId` block, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `scrollContainer` is taken by casting `rootView` itself, because child lookups only search descendants. The four views I need follow none of this, so callers are left outside the binding's contract.

I'll add `languageLabelText` as a `TextView`, and `profileButton`, `biometricSettingButton` and `termsPolicyButton` as `SettingMenuButton`s. Their ids are `language_label_text`, `profile_button`, `biometric_setting_button` and `terms_policy_button`. I'm treating them as required, in the same labelled-break style as the other lookups, rather than as `@Nullable` fields. That keeps the contract uniform: once `bind` returns, every field is usable. The catch is that if any layout variant leaves one of these ids out, `bind` now throws where it used to succeed. So I still need to check every qualifier directory of the settings layout before I commit to "required". If one variant really omits a view, that field has to become nullable instead.

I'm appending the new parameters to the end of the private constructor and passing them in the same order from `bind`. The existing positional arguments then stay aligned and no current field moves. The constructor is private, so `bind` is its only caller. The lookups sit after the existing ones and before the root cast. The cast comment stays accurate, and a non-`ScrollView` root still fails with a `ClassCastException` there. The declared types also matter. The generic lookup casts when it assigns, so if the layout declares a different widget type for one of these ids, that shows up at bind time. I should confirm the XML types match.

Other code probably looks these views up by hand today, and it should move to the binding fields once they exist. A test should inflate the real layout and bind it. It should assert that all four new fields are non-null and are the same instances that `findViewById` returns for their ids. It should also check that a layout missing one of the ids makes `bind` throw the "Missing required view with ID: " exception naming that resource. Finally, it should confirm that `scrollContainer` is still the root view.